The job tests that move between rooms wait at most 5 seconds for each room change. Loading rooms now show the game network's promotion during transitions, and StartUpJobTest gains a check that the promotion appears and that tapping it opens its store page. Room changes can therefore take longer than before. The tests, including ModeSelectJobTest, need to wait long enough for these transitions, or they fail for reasons that have nothing to do with the flows they check.

Across ModeSelectJobTest, every `runUntilRoom` after a tap or key press (Challenges to room 6, Back to 5 and then 2, Freestyle and Survival into room 3, the in-game menu back to 2) allows 5000 ms. So does the helper `openModeSelect` when it waits for room 5. The loading room in between now probably holds the promotion on screen for a while. The new StartUpJobTest step taps Play, sees room 0, runs 500 ms and checks analytics for "LoadingScreenPromotion/Displayed/", so that room is visible at least that long. A 5 s budget is probably too tight now. I'm raising each of these waits to 10000 ms rather than adding a fixed `game.run` before each wait. `runUntilRoom` returns as soon as the room is reached, so a longer cap costs nothing when things are fast and still fails on a real hang. I'm leaving the longer waits and the fixed settling runs (1500, 2000) as they are.

The same 5000 to 10000 change is needed in AboutScreenJobTest, BallChoiceJobTest, ChallengesJobTest, FreestyleJobTest, SurvivalJobTest, SavedProgressJobTest, InGameMenuJobTest and MainMenuJobTest. MainMenuJobTest's private analytics-log reader becomes the shared `GameDriver.analytics()` so StartUpJobTest can use it too. In this file the assertions on `global_intVolatile[13]` (8640, 2880, 5760) stay unchanged, so the tests still pin down which mode each button selects and that all modes open at challenge level 30.